Several Robolectric test classes each define their own private copy of the same small helper for reading a TextView's text by id. The copies are identical and scattered. Test code should use one shared helper so there is a single definition to maintain.

MySelftProfitViewV3Test has a private static text(Activity, int) method. It casts findViewById to TextView and returns the text as a String. The same body appears in EquityCenterFragmentTest, the extract-cash tests, AboutAgreementActivityTest, AboutFragmentTest and ProfitMainActivityTest. Some of those copies take a View or a concrete activity instead of Activity. SettingsTestBase already hosts shared helpers such as pref, and the login tests are being switched to import it. So I will statically import SettingsTestBase.text in this test, delete the local method, and drop the now-unused TextView import.

The shared helper probably accepts both Activity and View roots. That needs checking, because ProfitMainActivityTest and AboutFragmentTest pass a View, so it likely needs an overload or a common parameter type. Behaviour must stay the same: the same cast and the same toString. The existing assertions on text(...) in this test should pass unchanged. Compiling the test is the main check.